The event config interface now exposes its settings (displayable event types, medication and fasting-glucose toggles, content strings, feature flags, Health Connect config) as Kotlin properties, not getter functions. Callers such as the displayable-event-list use case no longer compile and need updating. Their behaviour must not change.

The use case currently calls appCoEventConfig.getDisplayableEventType() and removes MEDICATION and FASTING_GLUCOSE from that result in place when isMedicationEventEnabled() or isFastingGlucoseEventEnabled() report false. Since the config now offers these as properties, I switch to the property reads. The property probably returns a read-only List rather than the mutable list the old getter gave, so I take a copy with toMutableList() before removing entries. That also means I no longer mutate whatever collection the config holds, so calling the use case twice won't strip entries from shared state.

The same mechanical rename is needed in the view models that read content strings, enhanced-events flags, trends flags and the Health Connect config. A test should pin down that MEDICATION and FASTING_GLUCOSE are dropped only when their flags are false. It should also check that the config's own list still has them afterwards.